In DistrictPresenter.loadData, the local Observable that carries the request's level and index is named `zip`. That is the same name as the operator it gets passed to, so the call reads confusingly. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now loadData builds a one-item Observable<Integer[]> that emits levelNO and index on the io scheduler. It then passes that stream to Observable.zip along with service.loadDistrict(levelNO, superId). The combiner stamps those two values onto bean.getResult() with setLevelNO and setIndex. The local is called `zip`, so the code reads as `Observable.zip(zip, ...)`. A reader has to stop and work out which "zip" is the operator and which is the data. The comments already describe the stream as wrapping the level and index, so a name like levelAndIndex matches what they say.

This is a pure rename of a method-local variable. It has no callers outside the method, and nothing else needs to change. The create lambda, subscribeOn(Schedulers.io()), the zip arguments and the combiner body stay the same. Because behaviour is unchanged, no new test is needed. Existing behaviour of level and index being set on the result should still hold.